The Java `PathogenData` class declares that it implements `Pathogen`, but it does not provide the basic accessors the interface expects: id, translation flag, name, English name, scientific name, class, symptoms, bullet points and alternative treatment. Callers need these read through the interface, and the class must compile against it.

Right now `PathogenData` holds an embedded `pathogen` entity and a list of `pathogenImageEntities`. Beyond the existing `getDefaultImageName` and whatever else already sits in the class, it exposes nothing the `Pathogen` contract requires. The interface probably now declares these as properties, so Java implementers must supply `getId()`, `isTranslated()`, `getName()` and similar methods. I'll add each one as an `@Override` that simply returns the matching field on `pathogen`, such as `pathogenId`, `isTranslated`, `name`, `nameEn`, `scientificName`, `pathogenClass`, `symptoms`, `bulletPoints` and `alternativeTreatment`.

The Kotlin `PathogenData` turns nullable text into empty strings with `orEmpty()`. These Java getters return the stored value as is, so a null `nameEn`, `symptoms` or `scientificName` reaches callers as null. Whether this class should match that behaviour still needs a look. I also need to confirm that the remaining interface members, such as trigger, treatments, crop ids and images, are covered elsewhere. A test should build an entity with known values and check that each getter returns exactly that field.